The image recovery screen has several faults. On devices below Android 6 the scan never starts. Restoring two images with the same name makes the second overwrite the first. A copy that fails is still marked restored and reported as "恢复完成!". A file without an extension in the save folder can crash the scan, and a missing save folder can too. The "微信收藏" category matches the wrong folders, and the catch-all WeChat category does not leave out favorites. Users should see every scanned image, keep every restored copy, get a truthful result message and have correct category filters.

Right now the scan starts only in onRequestPermissionsResult, and the permission request is made only when Build.VERSION.SDK_INT >= 23. Below that there is no request, so no result ever arrives and the list stays empty. Permissions come with the install on those versions, so I'll add an else branch that calls startCheCkFile() directly.

Restoring builds the target as App.APP_SAVE_PATH + newFileName. Two checked images called a.jpg from different folders therefore land on the same path, and the second copy overwrites the first. I'll add a small top-level helper, imageSavePath. It returns the plain path when that path is free and otherwise tries "a(1).jpg", "a(2).jpg" and so on until nothing exists there. It splits with substringBeforeLast and substringAfterLast on ".", so it assumes the name has a dot. Every caller already guarantees that, because names without a dot get ".jpg" appended first. I'm making it internal and top-level rather than a member so ImageDetailsActivity can use the same rule for its single-image restore.

The four restore loops all ignore the result of FileUtils.copyFile. They go on to broadcast the media scan, mark the bean restored, and then always show "恢复完成!". I'll declare a failed flag at the top of the doOnNext handler so all branches share it. When copyFile returns false, I set the flag and continue, which skips the broadcast and the restored mark for that file. The toast then reads "恢复失败!" if anything failed. That message appears even if other files in the same batch succeeded. I prefer that to claiming success when part of the batch was lost. I should confirm that copyFile really returns false on a missing source; the test relies on it. ImageDetailsActivity gets the same treatment, returning early with "恢复失败!".

The restored check in the scan compares each saved name with c.name.substring(0, c.name.lastIndexOf(".")). For a saved name with no dot, lastIndexOf gives -1 and substring throws. substringBeforeLast(".") returns the whole name in that case, which is the comparison I want. listFiles() also returns null when the save folder doesn't exist yet, so I'll iterate over listFiles().orEmpty(). CheckFileTask2 repeats the same loop twice and needs the identical fix.

The "微信收藏" branch tests the folder part of the path for "image2". The neighbouring catch-all branch already excludes "image2", which suggests "image2" belongs to a different WeChat category, not favorites. Favorites should be matched on "favorite", lowercased the same way. The catch-all branch, which already excludes image2, emoji and sns, must also exclude folders containing "favorite"; otherwise favorites would show up in both categories.

For tests, I want a save folder holding a file named "noext" alongside old.jpg. The WeChat screen should still open and mark old.jpg as restored without crashing, and a filter with nothing matching should give an empty list. A restore test should check a.jpg from two folders, with sizes 100 and 200, together with an image deleted after the scan. The two copies should exist as a.jpg and a(1).jpg, with lengths summing to 300. The latest toast should be "恢复失败!", and the deleted image's bean should not be marked restored.